The taxi search response carries a "position" object for each taxi. The server does not send it as a plain location. It sends latitude, longitude, time and range, meaning how far the taxi is from the client and how long it takes to arrive. Today the Taxi model parses this field as a Position, so the time and range values are lost. The app needs those values to show each offered taxi's distance and arrival time. Please make the Taxi model keep the whole position payload.

Right now the Taxi value class and its Gson type adapter treat "position" as a Position. The constructor parameter, the volatile positionAdapter field, and the lazy gson.getAdapter(Position.class) calls in write and in the "position" case of read are all typed that way. The JSON for a found taxi also includes time and range. The nested Position adapter probably skips those as unknown keys, so they never reach the model. The JSON key and the getter name getPosition stay the same. Only the type behind them is wrong.

I want to give this field the new Distance value type. It sits in the find_taxi response package and carries latitude, longitude, time and range, with its own Gson adapter. The alternative is to add time and range to Position. I'd rather not, because Position is probably used elsewhere as a plain coordinate and would pick up fields that don't belong there. So I retype every place the field appears: the constructor argument, the cached adapter field and its generic parameter, the local variable in read, and both adapter lookups. The null handling stays the same. A null position is still written as a JSON null, and a null in the input is still skipped. The accessor in TaxiValue and any callers that treat getPosition as a Position also need to change. I still need to check those, for example map markers.

A test should parse a taxi JSON whose position holds all four keys. It should check that getPosition returns a Distance with the right time and range. It should also check that writing the taxi back out keeps all four keys. A missing or null position should still come back as null.